Many call sites across the login module call a singleton's getInstance() and throw the result away, right before calling an unrelated static method such as PrivacyApi.sendAnalysisAction or ActivityStack.push. These stray calls make it look as if the next call depends on that singleton, which misleads readers and adds noise. Remove them so each call site shows its real dependencies, with no change to login, analytics or activity-tracking behaviour.

In LoginDialogHandler, attachActivity and refreshActivity call ActivityStack.getInstance() and drop the result, then call the static ActivityStack.push or ActivityStack.remove. The confirm and cancel paths for case 17 and the phone-bind confirmation call LoginClientHolder.getInstance() with no use of the result before PrivacyApi.sendAnalysisAction. The guest path also calls OinKeyLoginHelper.getInstance() before the static saveGuestWarringTime. The same pattern runs through the platform classes, the activities, DeviceAdapter, LoginController and LoginResultHandler. Whenever the instance is actually used, as in ActivityStack.getInstance().getCurrentActivity(), LoginHandlerFactory.getInstance(), or OinKeyConfig.getInstance().setAppSecret, the call stays.

The one real risk is that a discarded getInstance() may be doing work: lazy construction that fills static state which push, remove, saveGuestWarringTime, savePrivacyVersion or getAppName read later. I still need to check each of those getInstance implementations for side effects before dropping the calls. If one has them, the fix belongs in the singleton, not in leaving a bare call at every caller. Where LoginClientHolder is no longer referenced in a file, its import goes too. Tests should confirm the analytics actions and screens are still sent, the guest warning time and privacy version are still saved, and ActivityStack still tracks pushed and finishing activities. They should run on a cold start, where no singleton has been touched yet.